The login-info getters are misnamed: the one callers use for the bound email is called "phone", the one for the phone number is called "email", and the area-code one is called "mobile". Rename them so each name matches what callers use it for, so account and safety-check code reads correctly.

Each getter checks `isLoggedIn` on the current `PassportFacade` user and returns one field of the login response, or null if no one is logged in. Callers already treat `getUserPhone` (which reads `birthday`) as the email, `getUserEmail` (which reads `secretKey`) as the phone number, and `getUserMobile` (which reads `sessionId`) as the area code. The names mislead every reader. Why the response fields have these names is unclear. I leave the fields alone because other code probably depends on them. I rename only the accessors, to `getUserEmailAddress`, `getUserPhoneNumber` and `getUserAreaCode`, and keep the bodies as they are.

Every caller has to follow. That includes `PhoneUnderLoginUI`, `ModifyPwdEntranceUI`, `PhoneAccountActivity` and the Javadoc in `PhonePrimaryDeviceUINew`, plus further files. The rename is mechanical, so behaviour should not change. `PhoneBindNewUserUI` and `LoginInterflowHandler` put the old `getUserPhone` under "phoneNumber" and `getUserEmail` under "email". After the rename that pairing stands out and needs its own look. A test should check that each getter returns its field when logged in and null when not.